The certificate-fetch background task still uses the old names for the shared HTTP and database helpers, the server URL setting, and the certificate activity's fields and result callback. Those names are being renamed across the app, and sibling tasks such as certificate delete and promo share already use the new ones. Until this task follows, the build is broken. Worse, the task would write the certificate's code id to a field that delete and share no longer read. The task should use the current names and behave exactly as it does today.

Today the task opens the local database with `DatabaseHelper.open()` and silently swallows any `SQLException`. It then builds a request from `activity.serverConfig.baseUrl` and `activity.code` (URL-encoded as utf-8), plus user id and location, and sends it through `HttpHelper.get`. A response of -50 clears the preferences. Otherwise it parses the certificate JSON into `activity.name`, `message`, `title`, `image`, `fbImage`, `description`, `client` and `gallery`. It inserts or updates `tbl_certificates` and stores the code id in `activity.codeId`. Finally `onPostExecute` hands the response to `activity.showResult`.

The shared pieces have moved to new names. The HTTP call is now `HttpHelper.fetchUrl`, the database preparation is `ensureDatabase`, and the URL lives at `activity.appHelper.appUrl`. The activity's certificate state is prefixed, for example `certificateName`, `certificateDesc` and `certificateCode`, and the scanned code is `lastCode`. The coupling that matters most is the code id. `DeleteCertificateTask` and `SharePromoTask` now read `certificateCode`, so this task must write that same field, or deleting or sharing right after a fetch would send a stale or empty id.

I could keep the old field names as aliases on the activity, but then two fields would hold one piece of state and could drift apart. A clean rename is simpler. For the result callback I'll call a static `CertificateActivity.showCertificate(activity, response)`, matching how `PasswordResetTask` now hands off to `ForgotPassActivity.handleResetResponse`. I still need to confirm that method exists with that signature.

I'm keeping the behaviour unchanged on purpose. The utf-8 encoding stays, even though `CertificateLoadTask2` encodes as ISO-8859-1, and the empty `SQLException` catch stays. The -50 handling and the SQL for the insert and update are untouched. I'm not moving the activity field writes off the background thread here either; that is a separate concern. Other users of the old activity fields, `serverConfig` and `showResult` probably exist elsewhere and still need checking.

A test should confirm four things:
- The request URL is built from `appHelper.appUrl` and `lastCode`.
- A valid certificate response fills every `certificate*` field and sets `certificateCode` to the returned code id.
- A delete started after the fetch uses that id.
- A -50 response still clears the preferences and returns to the main activity.